The options menu's law-text PDFs and full DPI table have no tests. I want coverage checking that each law text is copied into Downloads byte for byte and offered to a PDF viewer. The existing asset helper in the DPI sheet test only returns decoded text, so it cannot compare binary PDFs, and that comparison needs to be possible.

In SchedaDpiActivityTest, the static asset(name) helper opens "it/" + name from the application assets and reads the whole stream into a String through a Scanner with the "\\A" delimiter and UTF-8. That works for the .htm pages. The new menu test needs to compare the bundled PDFs against the copies written to Downloads, and PDFs are binary. Decoding them as UTF-8 would mangle invalid byte sequences, so an equality check on strings would not prove the copy is exact. I also don't want to write a second asset reader in the other test class.

So I'll make asset return byte[] using in.readAllBytes(). The menu test can then use assertArrayEquals against Files.readAllBytes of the copied file. The java.util.Scanner import goes away. The one existing caller compares an htm page with the WebView's loaded data, so it will wrap the bytes in new String(..., "UTF-8") and keep its behaviour. The helper stays static and package-visible so the other test class can reach it. readAllBytes needs Java 9 or later on the test classpath, which I should confirm.